Two problems on the home feed. If a user opens a report from a post, picks a reason and closes the report dialog before the server answers, the late success reply still runs against a fragment that is no longer attached. It should do nothing: no confirmation alert, and the feed stays open. Separately, the video in the feed's current row should stop when the screen pauses and start playing again when the screen comes back, instead of staying paused. Both need tests so they don't quietly regress.

The report flow today lets a user tap the report icon on a feed row, choose the report action, and pick a reason in ReportPostDialogFragment. Picking a reason sends the request, and when the server answers, onSendReportSuccess sets isReported, shows the confirmation and dismisses. Nothing in that callback checks whether the fragment is still attached. If the user closes the dialog first, the callback still runs against a detached fragment. Building the confirmation needs the host activity, so it can probably crash or leave the feed in a bad state.

The smallest fix is a guard at the top of onSendReportSuccess: if getActivity() is null, return. At that point the dialog is gone, and closing it has probably already delivered the "not reported" result (-1) to whoever opened it, so there is nothing left to report back. I prefer this to cancelling the request on dismiss. The presenter's request handling isn't something I want to change here, and a reply can still arrive in the gap between dismissal and cancellation. The guard covers both cases. I'm not touching the existing order inside the success path (flag, then confirmation, then dismiss).

The report test uses the existing helpers: upload as one user, sign in as another, openFeed, find the row, click im_report, then action_report, then the first reason. It then dismisses the fragment and runs executePendingTransactions, so the fragment really is detached before settle() lets the server reply through. It pins down two things. First, the latest dialog has no btn_ok, so no confirmation appeared. Second, the main activity is not finishing. Checking btn_ok matches the existing happy-path test, which waits for btn_ok to appear, so the two tests mirror each other.

For the video, the feed's current row plays through a SimpleExoPlayer that PostsFragment keeps in a private field named privious_player; I don't know why it is spelled that way. There is no public accessor, so the test reads the field by reflection, finding the PostsFragment through the existing find helper on the support fragment manager. If the field is renamed, the helper fails with an AssertionError and not a confusing null. I still need to check how PostsFragment handles onPause and onResume. If resume doesn't set playWhenReady back to true for the current player, that is the behaviour to fix alongside the test.

The video test needs an ActivityController rather than a plain activity so it can drive pause and resume itself. It waits until the thumbnail is GONE, meaning playback has started, then grabs the player. It checks that getPlayWhenReady is false after pause and true after resume. It grabs the player only once, so the checks after pause and resume read the same object. That matters because a fragment that recreates its player would get past a weaker check while the row stays dark.